The core navigation entry point lives in com.dangdang.core.controller as UrlDispatcher. Call sites across the app need to go through it, including this discovery floor book-click listener. The listener should keep opening the book detail page with the same 1-based floor tracking parameter.

FloorBookClickListener currently imports UrlRouter and, on a child click, builds a "floor=" + floorTag + "-1-" + (childPosition + 1) string. It also builds a bookdetail://book_id= URL from the clicked list entry. It then calls getInstance().route(owner.mContext, bookUrl).setFloor(childParam).start(). The same routing type is used across the app, in the comment listeners, the discovery item listener and the index activity. So this is one part of a project-wide swap to UrlDispatcher, not a local fix.

I keep the call chain the same: getInstance, route, setFloor and start. I only change the import and the receiver. This assumes UrlDispatcher exposes the same builder methods. The other call sites suggest it does, but that still needs a check. A test should pin down that clicking child position 2 with tag "hot" still routes to the right book_id with floor "hot-1-3".